Publishing a post with photos leaves a re-encoded copy of every selected image in storage, and nothing ever deletes these copies. Repeated posts keep filling the device. The copies should be removed once the upload is over, whether it succeeded or failed, and the user's original photos must be left alone.

Today the background runnable writes each path in mDatas through ImageUtils.saveBitmapToFile to a fresh location from CropUtils.buildUri(). It then uploads those files. The success callback goes on to send the post, and onErrorResponse hides the dialog and shows a toast. After that the copies are just abandoned. I could delete them in both onResponse and onErrorResponse. That duplicates the cleanup and misses any other way the request can end. The listener's onFinished hook runs however the request ends, as its use for hiding the dialog elsewhere suggests, so that is the single place for the cleanup.

I'll collect the copies in a final list that the anonymous callback can capture. The list must hold only files the code created. If saveBitmapToFile hands back the input path, deleting it would destroy the user's photo, so I skip any result equal to file.getPath(). A test should check three things: after both a successful and a failed upload the generated files are gone, the originals still exist, and the error toast still shows.